The private field in PendingAdRequest that holds the request timestamp is misspelled "reqestTime". The misspelling makes the class harder to read and search, and it invites more typos. The field should be spelled correctly everywhere it appears, with no change to how the timeout or reset behaves.

PendingAdRequest keeps a private long, reqestTime, which three places use. The constructor and reset() set it to Math.min of the current time and the current time minus AD_REQUEST_TIMEOUT. That places it 5000 ms in the past, so isTimeouted() turns true once the clock moves. isTimeouted() compares elapsed time against AD_REQUEST_TIMEOUT with a strict greater-than. The only problem is the spelling of the name. I rename the field to requestTime and leave every expression exactly as it is, including the Math.min form and the comment explaining the past-dated start.

The field is private, so nothing outside this class can refer to it. I rename all three uses, in the constructor, isTimeouted() and reset(), and the class still compiles with no other file touched. Reflection or serialization keyed on the old name would probably be the only thing that could break, and that seems unlikely for this field. No new test is really needed. Any existing check that isTimeouted() turns true right after construction or reset() should still pass unchanged.